In PlayerGenerator, some names don't say what they hold. The builder flag parameter is just `b`. The comparator's locals are called poverty, but they hold each city's security value. This misleads anyone reading the city-selection logic, and it should read accurately without changing behaviour.

The `generateNearPoorestCity` setter takes a parameter named `b` and stores it into `generateNearCity`. The name tells a reader nothing at the call site or in the IDE hints. I'll name the parameter after the field it sets. That is consistent with the `this.x = x` style already used in the builder, and the setter's name stays the same. In the comparator, `poverty1` and `poverty2` are filled from `getSecurity()`. Security and poverty are not the same concept, and one could easily be read as the inverse of the other. Calling them `security1` and `security2` makes the sign flip on `PlayerType.BOB` readable as "BOB sorts by ascending security".

This is a pure rename. The comparison, the multiplier and the returned value all stay identical. Existing tests on which city gets picked for each player type should keep passing unchanged. No separate new test is needed, and nothing outside this class refers to these local or parameter names.